The Android push service still depends on the old Platform type from the core platform package, which the core is replacing with an abstract base class that gathers everything it needs from the host system. The service has to compile and build its controller against that new contract.

Today PushService imports com.obtatec.cloud.gpe.core.platform.Platform. Its private createController method takes a Platform, confusingly named dispatcher, and passes it to both the PushController constructor and the Connector constructor. It then sets a DefaultSocketFactory on the connector. The core now describes its host-system contract as AbstractPlatform. That class exposes abstract getters for the store, settings, handler, registry, cache store, device info, config, clock, scheduler and the PushBroadcaster notifier. PushController and Connector probably take that type now, so this call site has to follow.

The smallest fix is to change the import and the parameter type and nothing else. I'm not adding an adapter that wraps the old Platform, since that would keep two contracts alive. I'm also keeping the odd parameter name, so this change stays a pure type swap. Whatever the service passes into createController, probably its Dispatcher field, must now extend AbstractPlatform, and that needs a check. The main proof is that the project compiles. A test should confirm that the service still builds a working controller and connector from its platform instance.